If the player accepts a bonus level while the next rewarded ad is still loading, the bonus is lost for good. The game stores that the offer was answered, grants nothing, and never offers it again. An accepted bonus without an ad to show should come back on a later start.

Right now `rewardedInterstitialAd` stays set after an ad has been shown. It is only replaced when the load started in `onAdDismissedFullScreenContent` finishes. In that window, a Yes on another bonus dialog finds a non-null reference and tries to show an ad that has already been shown. The positive branch also writes the `bonus1`-style flag before it checks for an ad at all. So even a clean null case stores the flag, and the existing comment admits the bonus is not raised then. Because of the flag, the dialog never reappears.

I'll clear the reference in `onAdShowedFullScreenContent`, so the dialogs see null until a fresh load completes. In each positive branch I'll write the flag only inside the non-null case. No still writes it. The else branch just starts a new load. The same pattern has to be applied to the bonus2 and bonus3 dialogs, and the gating comment needs updating. The test should accept the first bonus, accept a second one before any new load finishes, and check that the increment did not rise. After a relaunch it should check that the dialog is offered again and that accepting it raises the increment.